In the system settings screen, logging out and checking for an app update each fire a network request on a background thread. Both write their reply into one shared field of the fragment. If the two requests overlap, one handler can read the other request's reply, for example treating update metadata as a logout response or the reverse. Each request should handle only its own server reply, no matter how the calls overlap in time.

Right now SystemFragment has a single instance field, RESULT. The logout thread and the version-check thread both reset it to an empty string, fill it from Global.PostLists (using "users/logout" and "app/get"), and then post a Runnable to mHandler that reads RESULT later on the main thread. The field is shared and the read happens after a hop through the handler, so the value is read some time after it was written. If the second request finishes in that gap, the first Runnable sees the wrong reply. An exception also leaves stale or overwritten content visible to whichever Runnable runs next.

The fix is to make the reply local to each thread. I keep it in a local variable while the try/catch runs, then copy it into a final local that the anonymous Runnable captures. The final local is still called RESULT, so the existing bodies of both Runnables do not need editing. I prefer this to synchronizing on the field or giving each request its own field. A lock does not help, because the read happens later on another thread. Separate fields still leak state between repeated clicks of the same action. After this, the field has no users and can be deleted.

On the exception paths the local stays empty, which matches the old reset to "". A test should overlap the two requests and check that each Runnable parses only its own endpoint's reply. It should also check that a failed request hands its Runnable an empty string.